In LoginFacade.getLastLoginWidgetType, the local variable names are misleading. One flag is named as if it meant a specific auto-login mode, but it only holds whether third-party mode is on. Another is named as a third-party type, but it holds the last account type in every branch, including the phone-login fallback. Rename both so the selection logic reads correctly, with no change in behaviour.

The method stores LoginHeadHelper.isThirdPartyMode() in ucManAutoLogin and ChannelInfo.getLastAccountType() in thirdPartyType. Neither name fits what it holds. The first is simply the third-party-mode flag. It gates both thirdPartyFastLogin, which requires the mode to be off, and thirdPartyLogin, which requires it on plus a last type of 702 or a custom login. The second is used well beyond third-party logic. In the else branch, a value of 0, or phone login being disallowed by PhoneLoginController.isAllowPhoneLogin(), picks type 60, and otherwise 100. Calling that "thirdPartyType" suggests it is only meaningful for third-party accounts, which hides what the check actually tests. I'll rename them to thirdPartyMode and lastAccountType, matching the calls they come from.

This is purely a rename inside one method, so no other code needs updating. Every use has to be replaced consistently, including the later comparison against 0. I'm keeping the expressions, constants (300, 60, 100, 702) and condition order exactly as they are. A test should confirm that the returned widget type is unchanged across each combination of phoneCommLogin, third-party mode, fast-login availability, custom login and last account type, including the 0 and 702 cases.